The steering-wheel key handler in the Ac8257_demo_1g_32HuCanbus head-unit class matches incoming key codes against bare numbers such as 86, 87, 90, 164, 280, 281, 231 and 110. Nobody reading it can tell which button each branch serves without looking the numbers up, and a wrong number would be easy to miss. The branches should say which Android key they handle: stop, next and fast forward, previous and rewind, mute, navigation up and down, voice assist, mode. Every key must keep producing exactly the same event and handled result as today.

Today the handler takes `event.keyCode` and matches it in a `when` against numeric literals. Each branch sets `handled`, logs a tag like "onMediaSTOP" or "onModeChange", and assigns an internal `keyEvent` number for the CAN side. Two branches combine two codes each: 87 and 90 both give the forward event 3, and 88 and 89 both give the backward event 4. A comment says so, but the numbers themselves say nothing. The cause is plain readability. Raw Android key codes hide intent, and the same cleanup is happening in other classes that compare against raw key and motion action numbers.

I will replace each literal with its `KeyEvent` constant: 86 is KEYCODE_MEDIA_STOP, 87 KEYCODE_MEDIA_NEXT, 90 KEYCODE_MEDIA_FAST_FORWARD, 88 KEYCODE_MEDIA_PREVIOUS, 89 KEYCODE_MEDIA_REWIND, 164 KEYCODE_VOLUME_MUTE, 280 and 281 KEYCODE_SYSTEM_NAVIGATION_UP/DOWN, 231 KEYCODE_VOICE_ASSIST, 110 KEYCODE_BUTTON_MODE. These are compile-time int constants with the same values, so the `when` behaves identically. I won't introduce my own named constants or a lookup table. The platform already names these codes, and a map would change the structure for no gain. The output `keyEvent` numbers (30, 3, 4, 8, 1, 2, 11, 7) are this class's own protocol values, not Android codes, so they stay as they are. I keep the comment about paired codes, because with names it now reads naturally.

I need to confirm `android.view.KeyEvent` is imported in this file. `event.keyCode` suggests the event is a KeyEvent, but I'll check. The other branches, such as volume down and menu, still need a look to see whether they use literals too. A test should feed a key event for each of these codes and pin down the resulting `keyEvent` and `handled` values, including both members of each paired branch.